The member tree cache keeps serving stale data after a refresh. If a member moves to a new parent and the local cache is reloaded, the old parent can still list it among its children. A member that has been deleted, and whose cache entry has been saved and reloaded, can still be found by id. Separately, invalidating cache keys by prefix does not take effect unless the thread-level cache is also cleared by hand. After invalidation or a reload, lookups should show the current tree, and deleted members should resolve to the not-found node.

In IDNumberTreeNode, each node memoizes its getAllChildren results in childType2AllChildren, a plain HashMap, and the doc comment warns that these results are never refreshed. clone() only calls super.clone(), so a copy shares that same map instance with the node it came from. If reloading builds nodes by cloning, probably from already-used ones, any children list memoized on the old node comes back on the new one. That fits the ICOEntity/ICEntity case: after IC3 moves, the old parent still reports it. A shared HashMap that several threads can fill at once is also a hazard. So clone() should give each copy its own empty ConcurrentHashMap, and the field should start as one too. I prefer this to clearing memos during reload, because it fixes stale lists at the point where the map is first shared.

The cache test also calls ThreadCache.clear() after invalidateStartsWithKey("st|a|"), only so that the next getOrLoad hits the loader. That call hides the real problem: prefix invalidation leaves thread-level copies in place. The fix belongs in the invalidation path, probably elsewhere in the cache code, which I still need to look at. Once it is fixed, the test should pass without the manual clear.

For deletion, I want a member created under parent 0 (IC9) that is then deleted with DeleteServiceHelper, pushed through SyncCacheUtil.saveMemberCache, and followed by reloadLocalCache. findMemberById must then return IDNumberTreeNode.NotFoundTreeNode by identity, checked with assertSame. The existing move checks stay in the same test, so one reload has to handle a move and a delete together.